The auto-hello recordings list keeps scanning the folder of whichever user was logged in when it was first used. After switching accounts, the new user's recordings are missed or the old user's are shown. It should always list recordings for the current user. With several recordings, the scan should still read every file's duration and checksum. Database handles from the greeting-text lookup should not be left open.

AutoRecordDao is a singleton, and its constructor builds recordPath once from SnsRepository.getInstance().getId(). getFilesAllName then reads that stale path on every later call, so a user change goes unnoticed. I'll rebuild recordPath at the start of getFilesAllName with the current id. I won't recreate the instance, because other callers probably hold on to getInstance(). The constructor comment about the fixed path then needs rewording. In the same method, mediaPlayer.release() runs inside the per-file loop. The player appears to be reused for the next file, so a second recording probably gets a released player. I'll release it once, after the loop. The greeting-text query also returns without closing its cursor, db or dataHelper, so I'll close all three before returning.

The existing test reads recordPath through reflection on the singleton. That ties it to the old behaviour, so it should build the expected folder from Environment and the current SnsRepository id instead. A test should pin down two things: a recording saved under the current user's folder is found even if the singleton was created earlier, and more than one recording in that folder all come back with durations.